Some parameter names in the Shooter class are misleading. The constructor calls its Turret2 argument "bullet", and one hitsBody overload calls its Aircraft argument "wingedObj". These names should say what the values actually are, so the class reads clearly and is easier to maintain. Behaviour must not change.

The Shooter constructor takes a Turret2, stores it in the field level, and calls syncPosition. Its parameter is named bullet, even though the object is the turret firing the shot, not a projectile. That is confusing in a class that models the shot itself. The hitsBody overload for Aircraft names its parameter wingedObj. The other overloads use short names such as v and i, and the long name makes that one-line expression harder to scan. I'll rename the constructor parameter to gun and the aircraft parameter to a, which matches the nearby overloads.

These are purely local renames. The field name level, the calls to Graphics.overlaps and the growthDone check all stay the same, so callers are unaffected. Nothing outside this file needs to change. No new test is needed, only confirmation that the class still compiles and existing behaviour is untouched. Renaming the level field would be tempting too, but it is public and probably referenced elsewhere, so I'll leave it alone.